StreakLevelContent, the deferred call that re-runs StreakUi.StreakLevelItem, is typed against unreadable short names. Its interface, its modifier field, the composer cast, the flags helper and the return value all use them. That makes the class hard to read and to check against the Compose runtime. It should be expressed in the real Compose and Kotlin types, the same as the sibling content lambdas, with its behaviour unchanged.

Today StreakLevelContent implements nr.n_2 and stores the modifier as i3.s_2. In invoke it casts the composer to w2.n_2, touches the changed Integer only to null-check it, and computes flags with w2.b_2.H(385). It then calls StreakUi.StreakLevelItem and returns yq.c0_2.a. These names stand for Kotlin's Function2, Compose's Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas, such as StreakContentLambda, StreakEntryLambda, TimerLambda and ContentLambda, are being moved to those real types at the same time, so I do the same here for consistency. I only swap types and imports. The constant 385 stays, so the flags passed to StreakLevelItem do not change, and the caller's changed value is still ignored.

The constructor signature changes from i3.s_2 to Modifier. Every place that builds StreakLevelContent must pass a Modifier. StreakUi.StreakLevelItem must accept Modifier and Composer, or the call won't compile. Both are worth checking. The callsite argument's handling lies outside the hunks, so I leave it alone. A test should check that invoke returns Unit.INSTANCE. It should also check that StreakLevelItem receives the stored fields and the flags from updateChangedFlags(385), whatever changed value is passed in.